On the old-phone verification screen, the empty check on the SMS code ignores surrounding whitespace, but the code handed on to the new-phone screen as "oldCode" still carries that whitespace. A pasted code with stray spaces can then fail later. Separately, the resend countdown keeps running after the screen is closed, which can leak the activity or touch views that are gone.

In the btn_confirm branch, the emptiness test uses etCode's text trimmed, but the value put into the HashMap under "oldCode" is the raw text. So a code like " 123456 " passes the check and travels to BindPhoneNewActivity with its spaces. There it is probably sent on for verification, and the spaces may make it fail. The simplest fix that matches the existing intent is to pass the same trimmed string the check already looks at. I'll also update the comment that describes the mismatch. Validating the code here instead isn't this screen's job; it only forwards the value.

TimeCountTextViewUtil is created against tvSendSms with a 60-second window and never cancelled. If the user leaves mid-countdown, its ticks keep referencing the activity's TextView. I'll cancel it in onDestroy before calling super, guarding against null in case it was never created. A test should check that whitespace-padded input arrives trimmed, that whitespace-only input still shows "请输入验证码", and that destroying the activity during a countdown stops it.